In MainActivity, two push-notification method names mislead. `refreshGcmRegistration()` actually starts an unregistration task, and `onRadioIdle()` is the callback for when a GCM registration task finishes. Readers of the settings and push code get the wrong idea. The names should say what the methods do.

Right now `refreshGcmRegistration()` creates a `GcmRegistrationTask` with a mode argument of 1, while the register method next to it passes 0. The caller in `PushPreferenceListener` uses it on the path that shows the `progress_dialog_control_pn_unregister` message. So it unregisters and refreshes nothing. `onRadioIdle()` is called by `GcmRegistrationTask` when it finishes. It hides the settings progress bar and re-enables the `preferences_push_radio` preference. "Radio" names a preference, not the event. I rename the methods to `unregisterGcm()` and `onGcmRegistrationDone()` and leave their bodies alone. Splitting the mode flag into separate methods would be a bigger change than a rename needs.

Both callers have to be updated: the listener and the task's completion code, which casts its context to `MainActivity`. Other places that call the old names probably exist too, and I still need to search for them. The behavior stays the same, so the main check is that it compiles. A test could confirm that turning push off still starts the task with mode 1 and that the progress bar is hidden when the task finishes.